Synchronization ignores the user's settings: even when event or note syncing is turned off, a sync still pulls both events and notes. Separately, two sync requests arriving close together can both start, running the same sync twice at once and reloading the panels twice. Each kind of data should only be synced when its setting allows it, and at most one synchronization should be running at any moment.

The sync method reads two boolean settings through ParamsUtil, but declares them inside the try block, so they go out of scope right away. The background thread then calls EventManager.syncAllEvent() and NoteManager.synAllNotes() unconditionally. I need to hoist both flags out of the try and default them to true, so a failure reading the parameters keeps the current behaviour of syncing everything. Then I copy them into final locals that the anonymous Thread can capture, and guard each sync call with its flag. The flag check goes first, so a disabled kind never hits the network, and its panel reload is skipped along with it.

For concurrency, the only guard today is the early return on isSynchronizing, a plain field that the worker thread sets only after pnlProcessing.start(). Two callers can both pass that check before either sets it. I make the field volatile and do the check-and-set inside a synchronized block at the top of run(). The outer early return stays as a cheap skip. For the monitor I use pnlCalendar, since it is an existing object the thread already uses. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type. I still need to confirm that the code after the catch resets isSynchronizing to false on every path, including when syncing fails, or later syncs would be blocked. A test should check that a disabled setting skips its manager call, and that two quick triggers produce only one sync.